Several screens still write findViewById and inflate results with an explicit (View) cast, and a few collection reads carry casts that add nothing. In the European Cup topic activity, this applies to the four tab indicator lookups. These casts produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the topic activity's view setup, the four tab indicators img_ouzhoubei_zixun, img_ouzhoubei_jingcai, img_ouzhoubei_saicheng and img_ouzhoubei_jifen are each assigned as (View) findViewById(...). findViewById already returns a View, so the cast is an identity conversion and only draws a redundant-cast warning. Removing it yields the same bytecode and the same runtime behaviour. The neighbouring TextView lookups stay as they are, because their casts narrow the type and are needed. The indicator fields are probably declared as plain View, since the current casts compile against them. I should confirm that no indicator is declared as a narrower type; if one is, dropping the cast would break compilation.

The same cleanup belongs elsewhere: Activity_Base's layout_bottom, the item holders in Activity_CountryList and Fragment_ZhuanJiaHao, inflate results in Activity_JingCaiDetail, and typed collection or field reads in Activity_Main_1 and Activity_ZhuanJiaTuan_Qi. Those last ones are only safe if the collections and fields are generically typed, which needs checking. No new test is needed. A clean compile with fewer redundant-cast warnings, and the tabs still switching as before, is what should be checked.